Event handlers in the order screens, and others across the app, branch on bare integers such as 4 or 5 for event result types. Nothing shows what each number means, and senders and receivers can drift apart. These comparisons should use named event kinds so the meaning is obvious and shared.

Right now onOrderEvent in OrderDetailActivity compares event.resultType to the literals 4 and 5. The comment explains that 4 carries serviceDate and serviceTimeSlot and 5 carries orderPrice, but the code itself does not. MakeCollectionsActivity also checks 5, and OrderFragment checks 1, 2 and 3 on the same OrderEvent. The fix is to give each value a name on OrderEvent and compare against those names. In this file 4 becomes SELECT_SERVICE_TIME_TYPE and 5 becomes SET_ORDER_PRICE. I keep them as constants of the same type rather than switching to an enum, so every existing sender and receiver still compiles and the values stay the same.

The behaviour has to stay identical. The time branch still fills tvTime, and the price branch still returns early unless status is UNPAY or CREATED. The same cleanup applies to CommitEvent, BankEvent, AddressEvent and the request codes 100, 101 and 102. Whoever posts these events probably needs the same constants, and that still needs a look. A test should post each type and confirm the same branch runs as before.